On the complaint screen, the character counter freezes at "1/80" when the user deletes all their text, instead of returning to "0/80". Also, when the complaint request fails, the loading indicator just disappears with no message, so the user never learns what went wrong. Both should be fixed.

In the text watcher, tvWordNum is set inside the `content.length() > 0` branch, so when the field becomes empty the update is skipped and the last value, "1/80", stays on screen. I'm moving the setText call out of that branch so it runs on every change, including the empty case. The toast for hitting exactly 80 characters stays inside the branch, since it only matters for non-empty text. The 80 limit itself is still not enforced here; I'm leaving that alone, and I'll update the comment so it no longer says the counter updates only while the text is non-empty.

In the request callback, onError only calls hideLoading(). I'll add ToastshowUtils.showToastSafe(e.getMessage()), following the pattern the file already uses. getMessage() may be null or not friendly to users, and that is worth checking. A test should clear the text and expect "0/80", and force an error and expect a toast.